Constructors and factories that build model objects from JSON give their input parameter different names. Here it is `obj` in one place and `str` in another. This makes the code harder to read and search. The JSON input parameter should have one consistent name, and behaviour should not change at all.

The `Scan(JSONObject)` constructor calls its argument `obj`. It reads each field with `optLong`, `optBoolean` or `optString`, so missing keys give 0, false or "". In `HandlingUnits.fromString` the raw JSON string parameter is named `str`. Neither name says the value is JSON, and they differ from each other. I'm renaming both to `json`, and probably other JSON-parsing entry points elsewhere too. The names then match each other and say what the input is. This is a pure rename, so the body reads the same keys with the same opt methods as before. The doc comment's note that a missing type gives "" rather than null still holds.

Renaming the parameter in Java doesn't affect callers. In Kotlin, though, a caller passing `str =` as a named argument to `fromString` would break. Those call sites still need a look. No new test is needed. The existing behaviour worth pinning is that a JSON object with missing keys yields default values and an empty type, and that `fromString` returns null for null or malformed input.